When a pending order goes from a tablet to the master till and comes back, the ticket no longer matches the original. Missing values come back as empty strings, and a tablet without a name arrives as the literal text "null". Each line loses its own id, and a line sent on with "Faire suivre" loses its follow-on text. The master then shows and prints something different from what the tablet built, and blanks look like real values. A ticket should survive the round trip unchanged, with absent fields still absent.

Today the serialiser in `TicketParser` replaces the null in most of its string fields before writing it. `ref_synchro` becomes `JSONObject.NULL`. The tablet name becomes the string "null". Comment, discount type, product ref and name, note, size fields, label discount and the tax id all become "". On the way back, `optString(key)` with no default returns "" for a missing key. So even a field that was never written comes back as an empty string, and, apart from `ref_synchro` and the nested `ref_web` and weight fields, the ticket that gets rebuilt never holds a null where the original had one. Each line's own id is not written at all, and neither is the value of `getNextRetourn()`. A line marked to follow keeps its `next` flag but loses the text that goes with it.

The real cause is that the two directions disagree about what "absent" looks like. I want one convention: write the raw value, and read with an explicit null default. As far as I know, org.json's `put` with a null value drops the key, and `optString(key, null)` returns null both for a missing key and for `JSONObject.NULL`. So null on the tablet means no key on the wire, which means null on the master. That is simpler than keeping the substitutions and adding matching "empty means null" checks on read. Those checks would also throw away a real empty string, and they would leave the tablet name as the text "null".

The product lookup in `getLine` has to follow. It tests `ref.isEmpty()`, which would fail on null once the ref can be null, so it should test `ref == null` and fall back to `getProductById` as before. `numero_order_local`, `id_user`, `type_discount`, `comment`, and the nested ingredient, option and product names all switch to null defaults in the same way. All of the nested `ref_web` and weight fields already use null defaults. I also write the line id and read it back with -1 as the default, which is the same "not stored" value the nested constructors already get. The follow-on text goes out as `next_text` and is read back with a null default.

There are a few edge cases. The tax id now writes null instead of "" when there is no tax, but the reader still calls `l.optString("id_tax")` without a default. A missing key gives "", so `getTaxeById` sees the same input as before. I'll leave that as it is. `getUserByID` will now receive null instead of "" when there is no user id. I still need to check that it handles null without throwing, since before it only ever got a string. Other readers of this JSON on the master side probably rely on keys always being present, and that needs a look too, because empty fields now disappear from the payload instead of showing up as "".

Older payloads that still carry "" keep parsing and simply come through as "", so nothing breaks for mixed versions during rollout. Numeric and boolean fields keep their current defaults, and `created` still falls back to the current time on both sides.

A test should drive a real shared-order flow. That means a menu with a pick, a product with an added ingredient, one removed ingredient, and a line sent on with "Faire suivre", held at a table with covers. It should then check on the master that the tablet name, table, covers and kitchen number arrive as expected. It should also check that the basket rebuilt from the master's copy matches the tablet's basket label for label, including the follow-on text, with no stray "null" or empty entries.